A multi-interface listener class in our app is declared in the androidx.media3.extractor package under the unclear name a_2. Code that uses it reads as if it depends on a media library. It should live in our own component package under a descriptive name, with every caller updated to match.

Right now VoipDialFragment installs window-insets listeners on binding!!.root and binding!!.titleBar by constructing androidx.media3.extractor.a_2 with modes 25 and 26. That class is ours, not Media3's. It implements FragmentResultListener, OnApplyWindowInsetsListener, DatabaseErrorHandler, TabLayoutMediator.TabConfigurationStrategy and NavigationBarView.OnItemReselectedListener, and it branches on an integer mode. Because it sits in a foreign package with a meaningless name, every call site misleads the reader. I'm moving it into com.ixvinix.talrenor.global.component and naming it ModeSwitchedListener after its comment. Splitting it into one class per interface would be cleaner, but that is a much bigger change, so this is only a rename and move. The mode values stay exactly as they are.

Since the class now shares a package with LogUtil, its own explicit LogUtil import becomes redundant and can go. In this fragment I'm replacing the fully qualified name with an import. GiftListFragment's a_2(24) for the tab mediator needs the same swap, and every other a_2 call site in the project still has to be found and updated. There is nothing new to unit test. A successful build shows no references remain, and a quick check that insets on the dialing screen still apply correctly confirms that modes 25 and 26 behave as before.